Several RecyclerView adapters use throwaway local names in onBindViewHolder, such as holder1 for the cast view holder. These names say nothing about what the variable holds, which makes the bind code harder to read and review. I'd like descriptive names in these adapters, with no change in behaviour.

In CancelPrintSplitProductAdapter, onBindViewHolder casts the incoming holder to DetailHolder and keeps it in a local called holder1. That name only tells you it is not the parameter. The code then sets the rbProduct tag and text from the OrderDetailData at that position. It also sets the checked state on every bind depending on whether selectedDatas contains the item, because a recycled row still carries the previous item's state. I am renaming the local to detailHolder, which matches its type, the way categoryHolder matches CategoryHolder in the sibling adapters. Where the type name is generic, as with Holder or ViewHolder, I use viewHolder in place of holder1.

This is a pure rename. Every use of the local in the method has to change together, and the logic stays exactly as it is, including the always-set checked state. There is no new behaviour to test, so existing tests and a compile are enough. The other adapters with similar names get the same treatment, and I still need to look for leftovers elsewhere in the project.